In the image-line tests, dragging a line's end and checking the magnifier is written out twice, almost word for word. One test drags an arrow's end and the other drags a level line's end. Each copy looks up the magnifier in the image frame, sends down, move and up touches, and checks that the magnifier is visible while dragging and gone after lifting. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is that both tests say the same check once, while still asserting exactly the same behaviour.

Right now the arrow test and aLevelLineCanBeDraggedByItsEnd each repeat the same steps. They take child 1 of the FrameLayout with id fl_image as the magnifier. They send ACTION_DOWN at the line's end, then ACTION_MOVE to a new point, and assert View.VISIBLE. Then they send ACTION_UP at that same new point and assert View.GONE. The only things that differ are the activity, the touch view and the two coordinate pairs. That is a clean seam for a small static helper next to the existing touch, tap and sizeDialog helpers in the class.

The helper takes the activity, the touch view and x0, y0, x1, y1, and does the sequence with its asserts. I keep the magnifier lookup inside the helper because both callers find it the same way. Callers should not have to know that the magnifier is child 1. I could instead fold the drag into line(), but not every test that draws a line drags an end. A separate helper keeps line() as it is.

Edge cases are small. The up event has to land at the move's end point, not the start, just as both tests do now, so the helper uses x1, y1 for the up. In the arrow test, frame(a) and the later checks still run after the drag, so the helper must not do anything extra after the GONE assert. In the level-line test, the line can be built inline as the touch argument, since nothing else uses it.

This is a test-only refactor, so the behaviour pinned down does not change. The magnifier shows during an end drag and hides on lift, for both an arrow and a level line, at the same coordinates as before: 240,200 to 250,230 and 240,150 to 250,180. Alongside this, ServerStub gets a shared log reader. AccountJobsTest checks https through ServerStub.lastCall(20002) instead of scanning RegisterActivity's log for the URL. These are in the same cleanup spirit, but they do not touch this file.